The static flag on Midlet that ManagerScreen reads and writes is called "paused". It has nothing to do with pausing: it records whether tile rows have been drawn, and on large screens it makes topRow follow the selection. The name misleads readers and is easy to confuse with MatchCanvas.paused. Rename it for what it means, with no change in behaviour.

In ManagerScreen, drawItem sets Midlet.paused to true when it draws tile rows. The selection code reads that flag only when screenWidth is at least 240 and screenHeight at least 319, and then keeps topRow tracking selectedRow. The key handler clears the flag before applyRowAction on the masks 80 and 32. The existing comment already has to explain that the flag is really about tile rows. Meanwhile MatchCanvas has its own instance field called paused, which pauseApp and showNotify set for real pausing. Two unrelated flags with the same name is confusing. I'm renaming the static to tileRowsShown rather than adding a second flag next to the old one, because that keeps a single source of truth.

The change is a pure rename. Every read and write in ManagerScreen has to move together with the declaration in Midlet, including the comment. MatchCanvas.paused stays untouched. Related naming cleanups in the same pass are assets becoming managerScreen and start2 becoming start; they need their call sites in Midlet and MatchCanvas updated too. Nothing new needs testing beyond the build compiling and the large-screen list scroll behaving exactly as before.